The "add license server" dialog (DlgAddLsServ) builds its GridBagLayout with bare numbers such as -1 and 0 for gridwidth and gridheight. A reader cannot tell that these mean "next to last" and "last in row/column". That makes the layout hard to follow and easy to break when someone edits it. The wanted outcome is that the dialog's layout code states its intent through the named GridBagConstraints values. The dialog must look and behave exactly as it does now. Sibling dialogs and panels are getting the same cleanup.

In DlgAddLsServ the constraints object is reused for the bordered panel, the server label and field, and the port label and field. Its gridwidth and gridheight are set to raw integers: -1 for the panel and the server label, 0 for the text fields, and -1 as the gridheight for the port label. In GridBagConstraints, RELATIVE is -1 and REMAINDER is 0. So the code works, but someone reading "gridwidth = 0" could easily take it to mean zero cells rather than "end of row". That misreading is the kind of thing that produces a broken edit later.

My plan is to replace each magic number with its named constant: RELATIVE where the value is -1 and REMAINDER where it is 0. Plain 1 and the explicit gridheight of 4 stay as they are, because those really are cell counts. I'm not restructuring the layout or switching to absolute gridx/gridy positions. The goal is readability with identical behaviour, and the same substitution is going into DlgAddNetAda, DlgAddPrecomp and PaConn. In DlgAddNetAda, the TitledBorder justification integers are also becoming named constants. This file refers to GridBagConstraints already, so no new import should be needed.

Because the constants equal the old literals, the compiled values are unchanged. A reasonable check is that the dialog still shows the server and port labels beside their fields on two rows, with the bordered panel taking the left area. Beyond that, a quick search through the rest of the file for any remaining -1 or 0 constraint values would confirm nothing was missed.